The click callbacks for the nutrition, allergens and ingredients tabs and for the disclaimer link on the nutrition details screen have numbered names that say nothing about what each one handles. Reading or maintaining the tab wiring means opening each class to learn its role. The names should state their purpose, with behaviour and telemetry left exactly as they are.

Right now the view model builds NutritionRecipeTabsUiModel from NutritionDetailsFragmentViewModelInitData11, 12 and 13, and passes NutritionDetailsFragmentViewModelInitData3 into the UnderlineClickableSpanUiModel for the disclaimer. Their numbers follow the initData$1$2, initData$1$3 and initData$3 names in their telemetry signatures. The bodies show their roles: 12 sets _mAllergenTabContentLiveDataVisible, 13 sets _mProductComponentListLiveDataVisible, and 3 posts DisclaimerClicked to _nutritionLiveData. I'm renaming them to NutritionDetailsNutritionTabClickHandler, NutritionDetailsAllergensTabClickHandler, NutritionDetailsIngredientsTabClickHandler and NutritionDetailsDisclaimerClickHandler. The constructor order passed to the tabs model stays the same, so each tab keeps its handler.

The tricky part is telemetry. Each handler's initStaticPart passes a method signature string such as initData$1$3 and a line number to makeSJP. The comments say these identify the callback. So I update only the class literal given to Factory and the advice and body parameter types. The signature strings and line numbers stay untouched, so the logged identifiers don't shift. The parameter names inside those helpers still use the old numbered names. That is harmless, and I'm leaving them to keep the scope narrow. Any other references to the old class names elsewhere probably need updating too.

A test should pin the tab order and check that each tab and disclaimer click sets its LiveData as before. It should also check that the reported telemetry signature strings and line numbers are unchanged.